Theme access in our Compose screens is verbose and nests calls inside calls, as in getCtaTextColor(getRalnorenColors()) or getSubtitle3(getRalnorenTypography()). This makes simple styling hard to read and easy to get wrong. Call sites in the common theme package should read naturally, as property lookups like ralnorenColors.ctaTextColor, ralnorenDimension.someSpacing and RalnorenTypography.subtitle3. This applies to the favourites label and to every other screen using the theme.

AddFavouritesLabel builds a BjnTextView. It pads it with getRalnorenDimension().noFavouriteContactAddedPadding, styles it with getSubtitle3(getRalnorenTypography()), and colours it with getCtaTextColor(getRalnorenColors()). Every theme value goes through a getter function, and extended tokens such as the CTA colour and subtitle3 also take the base palette or typography as an argument. The theme package is moving to property-style accessors: ralnorenColors and ralnorenDimension, a RalnorenTypography entry point, and extension properties ctaTextColor and subtitle3 on those receivers. So in this file I only need to swap the imports and rewrite the three argument expressions. The label keeps the same padding token, string resource, uppercase text, style and colour.

I could keep the old getters as thin wrappers, but that would leave two ways to do the same thing. Migrating every caller fits better. Other screens are being updated the same way: low data mode options, the header notification fragment, and recent search. Any remaining caller of the removed getters would stop compiling, so I will search the project for leftover getRalnoren and getX(...) usages. A screenshot or UI test should confirm that the label's padding, text style and colour do not change.